In DisplayUtils, the method that decides whether a TextView's text can scroll keeps the visible text-area height in a misspelled local, `diaplayH`. This makes the check harder to read and search. The name should be spelled correctly, with the check's result left exactly as it is.

The method takes the TextView's Layout and reads the text height from it. It then works out the display height as the view height minus the top and bottom compound padding, and stores that in `diaplayH`. It returns true when the view is already scrolled, or when the current scrollY plus that height is still less than the text height. The logic is correct. Only the spelling of the local is wrong. I'll rename it to `displayH` in both places it appears. Because it is a method-local, no callers are affected. I'll leave the arithmetic and the comparison as they are, including the strict less-than.

Related cleanup is going on in ShareCodeDialog, where misleading field names are being fixed. It is independent of this method. No new test is needed for a local rename. Compiling is enough to confirm that both uses are updated, and any existing check of the scrollable logic should behave the same as before.